Coroutine bodies across the app check their resume result through a UI helper, GoalComponents.throwIfFailure, from app.ui8. A nutrition range check has no reason to depend on a UI package just to rethrow a failed Result. These bodies should use the standard Kotlin runtime check and drop the UI dependency.

RangeCheckSuspend.invokeSuspend starts by passing its incoming object to GoalComponents.throwIfFailure before it does the height, weight and age bounds check. That one call is the only reason the class imports app.ui8.GoalComponents. The same pattern appears in the settings, animation, account, onboarding, schedule and other suspend lambdas. Kotlin's ResultKt.throwOnFailure is the standard way a suspend body rethrows a failed resume value. Pointing every body at it removes the cross-package coupling and means no app-level helper has to exactly match the runtime's behaviour.

The helper probably just wraps the same logic, but I still need to check that it has no side effects before I rely on that. Otherwise the change is to swap the import and the call in each class. Nothing after the check changes, including the bounds and the NaN handling. Once every caller has moved, I'll look at whether GoalComponents.throwIfFailure is still used anywhere. A test should resume RangeCheckSuspend with a failure and expect the exception to be thrown. It should also confirm that valid inputs still evaluate as before, for example that 170, 70, 12 still gives false.